In the questionnaire scoring, the local that counts counter-section items answered 2 or higher is named `youse`, and that name says nothing about what it holds. Readers of the scoring logic have to rely on a comment to follow the problem threshold. It should carry a descriptive name so the rule reads clearly, and scoring must stay exactly the same.

The scoring loop sums answers into attention, impulse and counter buckets by index. In the counter band (the branch for i < 26), it also increments `youse` whenever an answer is 2 or more. Later, `youse >= 2` decides whether counterResult gets "，存在问题" or "，正常". So the decision rests on how many high answers there are, not on the counter sum. The name `youse` is unclear, and the only things explaining it are an inline comment and a note near the check. I am renaming it to `highCounterCount` at its declaration, its increment and the threshold check, and rewording the comment to match.

This is a pure rename. The comparison `>= 2` on answers, the `>= 2` threshold and the result strings all stay as they are. Because the variable is method-local, nothing outside the method refers to it. A test should still pin down the boundary: one counter item at 2 or more gives "正常", and two such items give "存在问题".